The view binding classes, such as PermanentDressBinding for dialog_permanent_dress, are written against unclear short names: they implement b_2, are annotated with p0_2 and r0, expose the root through a method called a(), and look up children through c_2.a. Readers cannot tell what contract these classes meet or what the nullness markers mean. Callers have to know that a() returns the root. The bindings should read and behave as standard AndroidX view bindings, with clear non-null and nullable annotations and a recognisable way to get the root. Lookup order and error reporting must not change.

PermanentDressBinding holds a ConstraintLayout root and eighteen required children. It implements an interface named b_2. Fields and parameters are marked @p0_2, and the optional parent in the three-argument inflate is marked @r0. The root accessor is a(). In bind, each child is fetched with c_2.a(rootView, id) in a fixed order, and the first null breaks out of the missingId block, so the error names only the first absent id. The shapes line up with AndroidX: b_2 with a single root accessor is probably ViewBinding, c_2.a is probably ViewBindings.findChildViewById, p0_2 probably means NonNull, and r0 probably means Nullable. I should still check the definitions of those types before swapping them, because the swap only holds if the semantics really match.

The fix I want is the real AndroidX types by name: implement androidx.viewbinding.ViewBinding, annotate with androidx.annotation.NonNull and Nullable, rename a() to getRoot(), and look children up through ViewBindings.findChildViewById. One option would be to keep the wrapper types and document them, but that leaves a private copy of a library contract the project presumably already depends on. Another would be to keep a() as an alias next to getRoot(), but that keeps two names for one thing. A plain rename is cleaner, provided I update every caller.

Nothing in the logic should move. The inflate overloads keep inflating unattached, attach only when asked, and then call bind. The lookup order stays the same: appAnimView, clGlitzyName, cl_preview_carte, and so on through tvUserName. The constructor parameter order also stays the same, because the comment warns that the five TextViews and four ImageViews would compile if swapped but would bind the wrong views. The two UserPicView lookups stay mapped to userHeaderPic and userPic. tv_user_info_extra stays typed as UserInfoExtraView. The @SuppressWarnings("ConstantConditions") markers remain on each local.

Other binding classes use the same aliases. WheatClearingOwnerBinding refers to them fully qualified (u4.b_2, k.p0_2), while RoomFriendApplyBinding and TitleBarBinding import them, so each needs the same treatment in the style it already uses. Every call site that does binding.a() must become binding.getRoot(), or it will fail to compile. Any generic code typed against b_2 has to move to ViewBinding. Once the sweep is done, the alias types may be unused, and I need to check that before deciding whether to delete them. The build must include the androidx.viewbinding and androidx.annotation artifacts; I expect they are already present, but I will confirm.

There is one subtle risk. If c_2.a differs from findChildViewById, for example by searching differently or by casting differently, behaviour could change. findChildViewById returns null when the view is absent, and that is exactly what the break-on-null checks expect. A wrong declared type, such as a plain TextView under tv_user_info_extra, should still surface as a ClassCastException at the assignment, as the comment describes.

Tests should pin down three things. First, inflating dialog_permanent_dress and calling bind gives non-null fields, with each field holding the view whose id matches it. In particular userHeaderPic must map to iv_user_header, userPic to iv_user_pic, and glitzyNameText to tvGlitzyName. Second, getRoot() returns the inflated root. Third, removing one child id makes bind throw with that id in the message, and when several ids are missing, the one reported is the first in lookup order.